The Detonation and Weighing enchantments name their values misleadingly. Detonation calls its explosion strength a "level", which clashes with the enchantment's own level. Weighing calls the Slowness amplifier a "multiplier". The names should match what the values actually are, so callers don't misread them.

Right now DetonationEnchantment holds baseExplosionLevel and explosionLevelAddPerLevel, both 1, exposed through getBaseExplosionLevel and getExplosionLevelAddPerLevel. In EnchantmentEvents these feed the explosion call as base plus perLevel times the enchantment level, and the comment there already calls the result "power". Calling it "level" makes "explosionLevelAddPerLevel" read as level-per-level, which is confusing. WeighingEnchantment's slownessMultiplier (0) is passed as the amplifier argument of a Slowness MobEffectInstance, so "multiplier" is the wrong word for it. I'll rename the fields and getters to explosion "power" and "amplifier", and fix WeighingEnchantment's javadoc to match.

This is a pure rename, so the values and the explosion and effect calls stay the same. Both call sites in EnchantmentEvents have to switch to the new getter names. Anything else that calls the old getters still needs a search. I'm not adding deprecated aliases, since keeping the misleading names around would defeat the point. No new test is really needed. A compile check covers it, plus perhaps an assertion that the explosion power at level 3 is still 4.